The user premise DAO implementation names its two row mappers as if they belonged to "form premises", even though they map rows of the user_premise table into UserPremise and UserPremiseSummary objects. Anyone reading the fetch methods is told that a different entity is being mapped, which is confusing and makes the file harder to maintain. The mapper names should describe user premises so they match the table, the types and the class they live in. The save method's parameter in the DAO interface should also say it is a user premise. Behaviour must stay exactly the same.

Today the implementation holds two private static row mappers. One builds a UserPremiseSummary and the other a full UserPremise. Each reads user_premise_id, username and premise_id from the cursor. They are used by every fetch method: the lookups by id call uniqueResult, and fetchAll, fetchAllSummaries, fetchSummariesByUser and fetchSummariesByPremise call list. All of that is correct. The only problem is that the constants are named FORM_PREMISE_SUMMARY_ROW_MAPPER and FORM_PREMISE_ROW_MAPPER. Nothing in this class deals with forms, so the names describe an entity the code does not touch.

The fix is a plain rename to USER_PREMISE_SUMMARY_ROW_MAPPER and USER_PREMISE_ROW_MAPPER, applied at every use in the class. Both constants are private, so nothing outside this enum can refer to them, and the rename stays inside the file. The SQL, the bound arguments, the COLLATE NOCASE match on username and the column reads do not change. I am not touching behaviour, including the existing note that a null premiseId fails on toString in fetchSummariesByPremise. That needs separate thought and does not belong in a naming cleanup.

The code suggests a bigger option. The comment says the summary mapper reads the same three columns as the full entity mapper, so I could merge the two or derive one from the other. I am not doing that. The mappers return different types, RowMapper<UserPremiseSummary> and RowMapper<UserPremise>, and folding them together would need a conversion step or a change to the DTOs. That would turn a naming fix into a design change, so I keep two separate mappers and only correct their names.

The same kind of mismatch exists in the DAO interface. The save method takes a UserPremise but calls its parameter premise, and its javadoc @param says the same. I will rename both to userPremise so the contract reads consistently. Parameter names are not part of a Java method's signature, so callers and the implementing enum are unaffected. Still, the save override in the implementation probably uses its own parameter name, and I need to check that it matches, for consistency only. I should also search the project for any other uses of "form premise" naming around user premises. The private constants cannot be referenced elsewhere, so this is only about readability.

The edge cases are simple. The class is an enum singleton, and renaming static fields does not change when or how they are initialised. Both mappers are declared before the methods that use them, and the order stays the same. The only way to go wrong is to miss a reference. That would fail to compile, so the compiler catches it. The other risk is swapping the two mappers by mistake, which would not compile because the fetch methods return different types. So the compiler also checks that each summary method still uses the summary mapper and each entity method still uses the entity mapper.

No new test is really needed, because behaviour is unchanged. Existing tests of the DAO should pass unchanged. If coverage is thin, a useful test would insert a user_premise row and check three things: fetch by id returns a UserPremise with the right id, username and premise id; the summary fetch returns a UserPremiseSummary with the same values; and fetchSummariesByUser finds the row when the username is given in different case. That test would catch a swapped mapper or a wrong column.